In the published-commodities list, a failed page load still bumps the stored page counter. The next scroll then skips a page, and a failed refresh leaves the counter reset even though the old list is still shown. The counter should only move forward once a page actually loads.

Right now the loader resets mPageIndex to 0 when refresh is true, then increments it before the request goes out to getPublishedCommodities. The field therefore changes whether or not the call succeeds. If a load-more request fails, the next attempt asks for the page after the one that never arrived, so that page is skipped. If a refresh fails, the counter sits at 1 while the adapter still holds the earlier pages. A later load-more then asks for page 2 again and may duplicate items.

My plan is to work out the target page into a local, pageIndex: 1 on refresh, otherwise mPageIndex + 1. That local goes into PublishedCommodityReq, and mPageIndex is only assigned from it inside onSuccess. Failures leave the field untouched, so a retry requests the same page. I also have to set it in onSuccess even when the body is null or the list is empty, which is probably fine because the server did answer for that page. A test should fail a load-more and check that the retry sends the same page number, and check that a failed refresh leaves the old index in place.